Form question types are compared against bare integers (16, 17, 19, 25 and others) throughout the app, including FormSql's switch that picks the answer-list query. Nobody can tell what a number means without tracing comments or server docs. I want every such check to read by question-type name, with behaviour left exactly as it is.

In FormSql the switch on type picks the SQL for list-style answers. Packages use 16, organisations use 17 and 25, trades use 18, causes use 22, and people use 19, which also binds user_id as a selection argument. Any other type leaves sql null. A comment says 17 and 25 share the organisation list, but nothing says why. The same numbers show up elsewhere, in AnswerFragmentFactory, FormAnswerHandler, MultiOtherListSelectionDialog and the answer fragments. That is easy to get wrong.

I'll add one holder of named int constants, FormQuestionType, and use its names at each site. They must be compile-time constants so they still work as switch case labels. An enum would need a lookup at every boundary where the raw id arrives from the database, so I'm not using one. Every value has to equal the old literal exactly, or the mapping quietly breaks. The fall-through of PROJECT_ORGANISATIONS and ISSUED_TO must also stay. A test should check each constant against its old number and confirm each type still resolves to the same query.